Encoding a virtual tour into a single JPEG silently drops the last photo. A four-image tour holds only three images after saving, so decoding gives a shorter sweep or fails. Every image the caller passes in must be stored after the header.

In encodeSEF the data is written into aFileNames[1], the first image. Entry 0 is the header, tagged 2128, so decodeSEF reads it first, and the images follow at indices 1 through nImages. The loop runs while i < nImages, though. It writes the header plus only nImages − 1 images and never reaches aFileNames[nImages]. This is an off-by-one: the header takes a slot, so the upper bound has to include nImages. I change the condition to i <= nImages rather than shifting the indices, because the header-at-zero layout is what decodeSEF expects. I also need to check that aFileNames really holds nImages + 1 entries, or the new last pass would index past its end. Only the last call's result reaches nResult, so that now reflects the final image.

A test should encode a four-image tour and check three things. encodeSEF returns 1. The file holds five SEF entries, one header and four images, with major type 2128. Decoding gives a sweep of size 4 with the expected transitions.